The MoreModule screen code is harder to read than it needs to be. The intent that opens the "read more" link is named as if it linked to the app's market page, which it does not. The help and privacy-policy file names are held in variables named after their string resource ids, which say nothing about what they hold. Calling back to the main screen uses a cast that adds noise. These names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup in the project.

In MoreModule, the back action calls loadFirstScreen through a cast of mainModule.get() to MainModule. The "read more" action parses the LD181 string into a Uri and starts an ACTION_VIEW intent stored in myAppLinkToMarket. That name was probably copied from the rate action, and it misleads anyone who reads it later. The help page reads LD544 into a variable called ld544 and opens "help/" plus that value from assets. The privacy page does the same with LD541 and the "privacypolicy/" folder. Both names repeat the resource id and hide the fact that the value is a localized file name.

The fix is to rename the values and not to restructure anything. I will use readMoreIntent, helpFileName and policyFileName. I could fold each lookup into the open call, but the comment above the help open call explains where the file name comes from. A well-named local keeps that explanation attached to a readable value. I can drop the cast only if mainModule.get() already returns MainModule as declared. I need to check the field's declared type before removing it, and tighten that declaration if it is raw or typed to Module. Removing the cast against a loosely typed holder would break compilation.

Nothing at runtime should change. The asset prefixes, the resource ids, the Uri, the intent action and the flipper animations all stay as they are. Each rename has to cover every use within its scope. The help variable appears twice, and so does the policy variable. The other files being changed get renames in the same spirit, so I keep the style consistent with them. A check should confirm that the project compiles, that the back action still returns to the first screen, and that "read more" still opens the LD181 link. It should also confirm that the help and privacy pages still load their localized asset files.